The DAO layer refers to Room's query statement through an unreadable type, l1.v_2, with cryptic methods such as f(), K(), u() and W(). That makes the code hard to follow and maintain. The DAOs and their callables should use Room's real query API with readable names.

Today TokenListCallable stores its query as an l1.v_2 and calls query.f() in finalize() to hand the statement back. It is unclear what that type is. The sibling DAOs use the same instance as an acquired, bound and released statement, so it is probably Room's RoomSQLiteQuery. I am switching the field, the constructor parameter and the finalize call to RoomSQLiteQuery and release(). call() keeps the statement and leaves it in place so it can run again, so release still belongs only in finalize(). I am not moving it into call().

This cannot be done in one file. TokenDaoImpl has to acquire the statement through RoomSQLiteQuery.acquire so the types match. It also reads the unused statement pool, which should go away along with the TreeMap import. The other callables, the DAOs and IllustPagingSource need the same rename, and any remaining l1.v_2 uses still need a look. A test should confirm that getAllAscending still emits tokens in uid order.